The report classes in the spider's reports package are very hard to read and maintain. The types they build on have opaque numeric names: the report base class, the report context, the link-filter config, link entries, progress updates, the export writer and the message lookup. Nobody can tell at a glance what a report extends, what it writes to or how it reports progress. I want these types to have descriptive names across the reports, so the code can be reviewed and extended safely. Every report's output, headers, translations and progress reporting must stay exactly as they are.

LinkReport extends a base class named id1491090013, parameterised on a context type id990626564. It takes a holder of type id860702184 that supplies both the report name and a link-filter config, typed id489249162. Its writing method receives a writer of type uk.co.mivotor.utils.t.id247932021. It works over pages typed id995128248 and links typed id117210739, and walks an enum id1666320373 whose values each give an extractor of type id2025925783. It builds progress objects of type id1524435892 and looks up strings through uk.co.mivotor.seospider.w.id1986286646.id1986286646. The logic reads well enough: a first pass collects matches, a second pass sets the per-extractor column counts, then the header is written, then the rows. But every type in it is a number, and the same is true in SegmentExporter, StructuredDataErrorReport, HreflangNoIndexReturnLinksReport and probably other reports too.

My plan is to give each of these types a name that says what it is. The base class becomes ReportWriter and the context becomes SpiderReportContext, both in seo.spider.reports. The holder becomes PrefixedLabel and the link config becomes SeoElementFilter. The enum of link kinds becomes LinkType2 and its extractor becomes ReportFilter. Pages become AbstractLink, links become Link, link entries become LinkEntries and progress becomes TaskUpdate. The export writer becomes uk.co.mivotor.utils.export.ReportWriter, with its row-writing method named writeRow. The message lookup becomes Messages.translate in an i18n package. I am renaming the types rather than wrapping them in adapters, because wrappers would double the surface and leave the numeric names in place underneath. Many method names, such as id1986286646 and id185793919, stay as they are for now. That keeps the change mechanical.

There is one clash to handle. The report base class and the export writer now share the simple name ReportWriter. In LinkReport I import the base class and spell out the export writer in full in the method signature. SegmentExporter extends a different base and imports only the export writer. Any file that needs both must fully qualify one of them, so each report class still needs a look while I do this.

Behaviour must not move at all. The first pass still reports progress from 1 to size. Options are still visited in the enum's declaration order, so each page's matches stay grouped the same way. Unselected options are still skipped. The filter that config.id142006137() controls still runs, and the config predicate still gates each match. The header still uses the same translation keys, tab.custom_extraction.extractor and table.column.custom_extraction.display_base_name. It is still written before the flush, and rows follow. In StructuredDataErrorReport the filter constant id1434253325 now comes from a StructuredDataFilter class, and the list type becomes UrlListView. The constant and the index-based loop stay the same.

Beyond these files, every reference to the old names has to follow. That means other reports in the package, the classes that declare the renamed types, and any callers that build LinkReport with a holder and a level. The compiler will find most of these, but string-based or reflective lookups, if there are any, would not be caught. Those need a search.

For tests, I want a golden-output check on LinkReport for both level 0 and a positive level. It should pin down the header columns and their order, the rows, and the sequence of progress updates. The StructuredDataErrorReport check should confirm that an empty list writes only the header row. A similar golden check on SegmentExporter and the hreflang report would catch any translation key or writer method that got bound to the wrong renamed member.